The code passes pairs of values around in a home-grown holder type, `AideRow`, which duplicates what `kotlin.Pair` already provides. Code that hands these values to Kotlin, or receives them from it, has to deal with two incompatible tuple types. Every place should use the standard Kotlin tuple types instead.

`codes()` builds its list from a fixed start of "off" and an empty string. It then takes the first 3 entries of `TrackPreferences.Companion.getLANGUAGES()` and casts that iterable to `Iterable<AideRow>`. Each element's `valeur` is read as a `String` code. Elsewhere, the same custom holder is built for sync tasks and metadata rows, returned from `taille` and `condition`, and produced by `ListUtilsKt.t`. Those places move to `kotlin.Pair`, and `RailEntry` moves to `kotlin.Triple`. This file has to follow, or its cast to `Iterable<AideRow>` no longer matches what the shared language list holds.

Here I swap the import and retype the iterator to `Pair`. I also update the comment that describes the cast assumption. The element access still needs a look. Other files move to `getFirst()`/`getSecond()`, but this loop reads `valeur`. I should also confirm the element type of `LANGUAGES`, because one caller iterates it as `Triple`. A test should pin down that `codes()` returns "off", "", then the codes of the first three languages, in order.